The motion detection screen now keeps its per-channel data in a shared state object that the fragment's view model exposes as its repository, instead of the old data holder. The code that opens the activity-zone editor still reads the old holder and reaches into the fragment's lazy view-model field with a cast, so it no longer lines up with the fragment. Opening the editor must still pass the same bundle: preview info, all motion data, the current channel when one exists, and the column and row values.

Right now the launch observer builds a Bundle from two places. It gets the preview and the full motion data by calling getValue() on the fragment's actViewModel lazy field and casting the result to MotionDetectionActViewModel. It gets channel, col and row from getViewModel().dataHolder. The fragment now holds its view models as public Kotlin vals, and MotionDetectionViewModel wraps a MotionDetectionState repository, so neither of those access paths fits anymore.

I will read the activity view model through getActivityViewModel(). The preview comes from getPreviewInfo() and the all-data comes from getDeviceState().data. The cast and the direct reach into the lazy field can then go, and the import of MotionDetectionActViewModel is no longer needed. Channel, column and row come from getViewModel().getRepository(). Java can only read those as plain fields because MotionDetectionState now marks them @JvmField; the sibling listener and result callback are moving to getRepository() the same way. COL will come from columnCount and ROW from pendingType. The names on the state do not obviously match "row", so I still need to confirm that pendingType really carries the row count the editor expects before relying on it.

The null-channel rule stays the same: when no channel is loaded, the MOTION_DETECTION_CHANNEL_DATA key is left out and the editor has to cope with that. Everything still travels inside PREVIEW_BUNDLE. A test should launch the editor with and without a channel. It should check that every key is present or absent as expected, and that COL and ROW hold the grid dimensions the editor actually lays out.